In noNetDialog, the no-network dialog is held in a local named `dialog`, while the click and dismiss lambdas call their parameter `dialog1` to avoid a clash. The numbered name reads badly, and it is easy to confuse which dialog is meant. The code should read clearly, with unchanged behaviour.

Right now noNetDialog builds a CenterCommentDialog when NetUtil.isNetInvalid() is true. It stores the dialog in a local called `dialog`. The click listener and the dismiss listener both take a lambda parameter called `dialog1`, because Java won't let a lambda parameter shadow a local in the enclosing scope. I'd rather give the outer local a name that says what it is, `netDialog`, so the lambda parameter can simply be `dialog`. The same `dialog1` pattern shows up in other CenterCommentDialog call sites, so I'm probably applying the same renaming there too for consistency.

This is a rename only. The button-1 check still calls gotoWifiSetting() after dismiss, and the dismiss listener still clears APP.dialog. show(), the APP.dialog assignment, openWifi() and the true return stay in the same order. The thing to confirm is that every reference to the old outer local now uses the new name, so the code compiles and behaves the same. No new test is needed beyond the existing behaviour.